The host-screen tests in MainActivityTest drive Compose by hand. They walk the view tree for compose roots, force measure and layout, read semantics nodes for texts, invoke click actions directly, and idle the Robolectric looper in fixed slices. The catalogue test also polls in a sleep loop and clicks "try again" when it sees it. This is brittle and hard to read, and it does not give frames the way a real display does. The tests should drive the composed screens through the standard Compose test tooling. There should also be a test that selecting the cart tab in the bottom navigation opens the cart.

Today the test idles the main looper five times for 20 ms each. It then walks every launched activity's decor view and calls measureAndLayoutForTest on each ViewRootForTest, because nothing draws frames under Robolectric. Text lookup repeats that walk and collects SemanticsProperties.Text from the merged semantics nodes. Clicking finds the first node that has the wanted text and an OnClick action, and invokes that action directly. waitFor loops up to 250 times, idling, probing and sleeping 20 ms. homeShowsTheColourCatalogue uses it to wait for "Harbor Fog" and the grid title, and it presses "try again" whenever that text shows up while the catalogue is still being set up.

All of this reimplements what the Compose test rule already does: advance frames, lay out roots, and query and act on semantics. The activity is started through Robolectric's ActivityController with Koin already running from the application, so createComposeRule or createAndroidComposeRule would start their own activity and conflict with that. createEmptyComposeRule fits here, because it attaches to whatever compose roots exist and leaves activity launching to us. With it, onNodeWithText and performClick replace the manual semantics code, and waitForIdle replaces idle(). That lets me delete the ViewRootForTest, SemanticsNode, ShadowLooper and TimeUnit imports along with the helpers.

waitForIdle alone is not enough where content loads off the main thread, as the colour tables do, so I still need a bounded wait. An awaitText helper built on compose.waitUntil with a 5000 ms timeout works: it checks that onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. I use onAllNodes rather than onNode so the check does not fail when zero or several nodes match. The catalogue test then launches, awaits "Harbor Fog", and asserts that the title and "Midnight Anchor" exist. I am dropping the "try again" press. My guess is that it was only needed because frames were not running properly, but that is an inference. If the first-start setup can still produce a "try again" screen, awaitText will time out, and the test should then show that the path still needs handling.

In the onboarding test, waiting for the sign-in title comes first. The dismiss click is followed by waitForIdle, so the navigation and the VoucherRepository write settle before the destination and hasCompletedOnboarding are asserted. The home title is then awaited instead of checked once. The deep-link and locale tests only swap idle() for compose.waitForIdle(). I also import SharedPreferences rather than writing the fully qualified name. launch() now calls compose.waitForIdle() after setup.

The new theCartTabOpensTheCart test enables vouchers, launches, sets activity.bottomNavView.selectedItemId to R.id.cartNavGraph, waits for idle, and asserts that the current destination is R.id.consolidatedCartFragment. This pins the bottom navigation's wiring to the cart graph's start destination. It assumes bottomNavView and those ids are reachable from the test. I still need to confirm the property's visibility and that the cart graph really starts at that fragment.

A point to watch is that the locale test recreates the activity. The empty compose rule should follow whichever roots are registered, but waitForIdle has to cope with the old root going away. The @After teardown that destroys the launched controllers stays as it is, and it still relies on the launched list being kept.